Running a command on the local host can hang for good. If the command writes enough to its error output while its standard output is still being read, the local host call never returns, and the caller waits forever. Local commands should always finish, whatever they write to either stream and however much. The current results must stay the same: standard output is returned, error output is used when standard output is empty, and an I/O failure still gives RC 8 with the exception text.

PDLocalHost starts the command with Runtime.exec. It then wraps the process's standard output in a BufferedReader and opens a second reader on the error stream inside it. It reads the first line of standard output and reads the error stream only when that line is missing. The process is waited for after its output has ended. The cause of the hang is that nothing drains the error pipe while standard output is being read. If the child fills the error pipe's buffer, it blocks on its next write and never closes standard output. Our read then never reaches end of stream, so both sides wait on each other.

I'll start a FutureTask that runs readAllBytes on the error stream on its own thread. The current thread reads all of standard output with readAllBytes. Once both are complete, I wrap each byte array in a ByteArrayInputStream, so the existing reader-based fallback logic stays as it is. Two other options don't fit. Merging the streams with redirectErrorStream would lose the separation that the fallback relies on. Reading the error stream first would only move the deadlock onto standard output.

errorOutput.get() throws ExecutionException when the error read fails, so I add it to the catch beside IOException. The RC 8 path then reports the wrapped exception's text. get() can also throw InterruptedException. That is probably already handled wherever the process is waited for, but I need to check. Both outputs are now held fully in memory, which seems acceptable for these commands. A test should run a command that writes a large amount to error output before writing standard output, and assert that it completes with standard output returned. A second test should check that a command writing only to error output still falls back to that text.